GPI tracker calls over the AMQP path ignore the proxy settings the caller passes in. Both the single-payment GET call and the date-range GET call go out without the configured proxies. In environments that only allow outbound traffic through a proxy, these calls fail. Both calls should honour the given proxies.

Both methods in GpiTrackerImpl already receive proxy settings, as `proxy` in the single-payment call and as `proxyParameters` in the query call. Each method fills a callProperties object with connection info, the mgw slot, the path and the request method "GET", then hands it on to the outbound call. But neither method puts the proxies on callProperties, so the HTTP client probably builds its selector with nothing to route through. The fix is to set the proxy list on callProperties in both places, next to the request method. I pass the arguments as they are and do not filter them here, because the proxy selector already decides which entries to use.

The Hazelcast variant of this class has the same gap and needs the same fix. In MicroservicesUtil, HttpProxySelector is also changing. It will copy the array when it is created and compare failures against the number of proxies it actually selected. That matters once real lists arrive here. A test should check that the callProperties in both methods carry the proxies that were passed in.